The test Javadoc comments in DownloadTest still start with "Job 18:" and "Job 19:" labels. Those labels point to a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so it reads on its own and matches the other test classes.

In DownloadTest, three test comments open with a job reference. freeDownloadSavesDesign starts with "Job 18:". paymentEndsUnpaid starts with "Job 19:". paidPurchaseSavesDesign starts with "Job 19, paid:". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. The other test classes, such as MainActivityTest, ScreensTest, StudioTest and RulesTest, are getting the same cleanup, so this file has to match them.

I will drop the prefix and capitalise the first remaining word. The third comment is the one that needs care. Without "Job 19," it would lose the note that it is the paid case, so I will keep "Paid:" at the start. That way it still contrasts with paymentEndsUnpaid. I will not touch any test method, annotation or assertion. This is a wording change only, so no new test is needed, and the suite should pass exactly as it does now.